Several activity classes have names that say nothing about what they do. `Main2Activity` is really the image editor, and `VideoAlbumActivity1` carries a stray numeric suffix. These names make the code hard to navigate. I want each activity named for its role, and every caller, test and registration kept working.

Right now `ImageSelectionActivity` handles a tap on a selected photo by building an intent for `Main2Activity`. It passes "uri" and "position" and starts it for `REQUEST_EDIT`. The behaviour is fine, but the target's name hides that it is the editor. I am renaming the class to `ImageEditorActivity` rather than adding a wrapper or alias, because a second class would only keep the confusing name alive. In this file that means swapping the import and the intent target. The extras and the request code stay untouched.

The rename reaches further than this file. The editor's own self-references such as `Main2Activity.this` and its static `selectedIndex` assignment need updating. Its test class gets moved and renamed. `MakeSlideshowTest` should assert the new class name for the started activity. The `VideoAlbumActivity1` rename also needs `LauncherActivity` updated. The manifest entries probably need renaming too, or the launches will fail at runtime. Tests should still show the editor launching with the right uri and returning the edited path.